The home screen's filter popup crashes in two situations. On a non-first tab, picking a first-level category while no second-level tag is selected, or while the stored selection no longer fits the second-level list, throws an out-of-range error. On the first tab, the popup crashes after refreshing, because that tab's page is treated as the other tabs' page type. Picking a category should never crash. The filter should still apply, and a tag name should be set only when a valid tag is actually selected.

In the first popup handler, `aa` comes from the clicked first-level item. `bb` is read from `filterAdapter2.data` whenever `filterAdapter2.selIndex != -1`. Right after that, the handler sets `tagName` on the `HomeOtherChildFragment` at `selTagIndex` with an unconditional `filterAdapter2.data.get(filterAdapter2.selIndex)`. So when nothing is selected (index -1), that read fails. The `!= -1` check also misses a stale index that is past the end of a list that has been reloaded or shortened. I will replace that check with `selIndex in filterAdapter2.data.indices` and wrap the `tagName` assignment in the same check. With no valid tag, `bb` keeps its earlier value, and `tagName` is simply left alone rather than cleared. `categoryName` always comes from the clicked item, so it can stay as it is.

The second handler casts `fragments.get(selTagIndex)` to `HomeFirstChildFragment` to call `initFilterRefreshData`. It then casts the same object to `HomeOtherChildFragment` with a hard `as`, and that throws a ClassCastException unless the two are related. I need to check that in the class hierarchy. I will switch those two lines to `as?` with a safe-call assignment. In Kotlin, a null receiver skips the whole assignment, including the right-hand side, so the `filterAdapter2.data.get(selIndex)` read does not run for a first-tab fragment either.

I could drop those two lines instead, since the comment after the block says only the refresh happens for this popup. Keeping them behind a safe cast stays closer to the current code if the types ever overlap. Tests should cover three cases: a category click with `selIndex` at -1, a click with an index past the end of the second-level list, and a click on the first tab. None should crash, and `tagName` should change only when a valid tag is selected.